The main activity hosts every screen, yet two app-wide jobs are not done at all. When the app crashes, the stack trace is never written to our app log, so field crashes leave nothing to diagnose. When the app goes to the background, the moment it did so is never recorded in the stored app preferences, so the background timestamp that later logic relies on stays stale. Crashes should be logged with their full stack trace and then still reach the default handler, so the app closes as before. The background time should be kept whenever the app leaves the foreground.

Today MainActivity sets up injection, inflates the layout, creates the shared customer view model and shows the first screen. On destroy it only clears openDialogFragments. Nothing in the activity takes part in uncaught exceptions or in the app going to the background. A crash therefore goes straight to whatever default handler the process has, without reaching AppLogger. The background timestamp in appPrefs is never written from here either.

ErrorHandler and AppLifecycleTracker are process-wide singletons. ErrorHandler is installed through its Companion.install with an UncaughtErrorListener. AppLifecycleTracker is fetched through Companion.getOrInit(application) and accepts AppLifecycleListener instances. I'd rather have the activity implement both listener interfaces than wire a Thread handler or lifecycle callbacks by hand. The tracker works at app level, so it can tell a real background transition apart from one activity pausing, and the error handler already knows how to chain to the previous default handler. handleUncaughtError logs "MainActivity.handleUncaughtError: " followed by ErrorHandler.Companion.getStackTraceString(ex) and returns true. Going by its doc comment, true means the crash goes on to the default handler. onAppBackgrounded calls appPrefs.setBackgroundTimestamp(System.currentTimeMillis()). onAppForegrounded, onActivityPaused and onActivityResumed stay empty because nothing needs them yet.

Lifecycle is the edge case I care most about. I register in onCreate, after setContentView, and I remove the listener in onDestroy. Without that, a recreated activity, for example after rotation, would leave a dead instance in the tracker and the timestamp would be written twice or through a leaked activity. Calling install on every onCreate has a similar risk: whether a second install replaces the listener or stacks another handler needs a look in ErrorHandler. A stacked handler could log the crash twice. Because the instances live in static fields, tests have to reset them between runs, or one test's registration leaks into the next.

For coverage, a Robolectric test sets up the activity and checks two things. First, the default uncaught handler is now an ErrorHandler, and a thrown exception is passed on unchanged to the handler that was in place before. The test saves and restores the real default handler, and clears the static `instance` fields by reflection before each test. Second, pausing and stopping the activity stores a background timestamp that falls between the moment before the stop and the moment after. Reading it through `appPrefs` from the test probably needs that field reachable from the test package. That is worth checking, as is whether the tracker treats a pause followed by a stop as backgrounding under Robolectric.